API requests go out without the signed-in user's access token, so the server cannot tell who is calling except on the few endpoints that take the token as an argument. Every request should carry the current user's access token in a "token" header. With no user signed in, the header should be sent empty.

Right now ApiServiceFactory.create builds a bare OkHttpClient with no interceptors. Only the endpoints that take the token as a parameter send it, and the view models have to pass it in each time. I want every call identified. The way to do that is an interceptor on the client that reads AdManager.currentUser?.accessToken and sets the "token" header, falling back to an empty string. That matches what syncSettings already does when nobody is signed in. The interceptor reads the user on every request, not once when the client is built. Because the service is cached and rebuilt only when the base URL changes, this matters: a login or logout after creation is still reflected in later requests.

AdManager.currentUser becomes a property rather than a function call, and the user-clearing calls converge on clearUser. The SettingViewModel and MeViewModel call sites need updating to match, and other callers probably need a look too. The existing explicit token arguments can stay for now. I use header() rather than addHeader() so the value replaces any existing "token" header instead of duplicating it. A test should check two things: with a signed-in user the header carries that user's accessToken, and with no user it is empty. It should also check that a token change after the service is cached shows up on the next request.